The feature view models, such as FavouritesViewModel, are not registered in the map that Hilt's ViewModel factory reads. Their module entries carry only a class key, without the Hilt view-model map qualifiers. Asking for a view model through Hilt probably fails to find it, and it should resolve.

Each view model's HiltModules class holds two map contributions. One is a @Binds @IntoMap method that binds FavouritesViewModel to ViewModel. The other is a @Provides @IntoMap method that returns true and marks the class as present. Both are keyed only by @LazyClassKey, so they feed an unqualified Map<Class, ViewModel> and Map<Class, Boolean>. The Hilt view-model factory probably injects maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these contributions never reach the factory's maps.

I'll add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method, and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The alternative would be to change whatever consumes the unqualified maps, but the factory's expected qualifiers are the contract. The same fix has to go into every feature module: Theme, Edit, Feed, Home, Library, Stats, Trash, Discover, Person, Search, Server and the others. The two qualifiers must pair on the same class key. A test should obtain each view model through hiltViewModel or the Hilt factory and check that it resolves.